The system-messages tab on the My Messages screen does not reliably show its list. This happens most when switching tabs, because the fragment's request is tied to its activity rather than the long-lived application. The system tab should load and display its messages consistently, the same way the parking tab does.

Today MySystemMessageFragment builds a GetMessageListEntity from the type, the page and the page size. It then calls GetMessageListLogic.getInstance(getActivity()) with request tag 21. Because the logic is a singleton, it probably keeps whichever context first creates it. Handing it a fragment's activity risks a stale or leaked context, and a null one if the fragment is detached. I will pass App.getApplication() instead, which means importing com.zenletec.tcms.app.App. I would rather do that than add null checks on getActivity(), because the request does not need activity scope. The parking fragment probably has the same pattern and is worth checking.

Separately, ObserverManager.notifyUi now snapshots its observers inside the posted runnable. Observers registered after a request but before delivery still get the result. A test should open MyMessageActivity, switch to the system tab and wait until its list holds the one seeded system message. It should then switch back and confirm the parking list still shows two messages.